Importing a participants CSV goes wrong in two ways. If the picked file is empty or fails while being read, the screen stays marked as busy, so another file cannot be imported. A header row, a non-numeric grade, or a grade with spaces around it throws an error instead of being skipped. Such rows should be dropped quietly and padded grades accepted, so ordinary CSV files import cleanly.

Today `isProcessing` is set to true as soon as the input stream opens, before the CSV is read. The rows only go through the `Observable` pipeline when `data` is non-empty, and that pipeline is probably what clears the flag. So an empty file, or an exception while reading, leaves the flag stuck on. The fix is to set the flag only inside the `!data.isEmpty()` branch, right before the pipeline starts. That way every path that never starts processing leaves it clear. I'll keep the existing comment and add a note that empty files and failed reads are covered too. The toast still appears on open, which is fine.

In the grade filter, `Integer.parseInt(row[1])` runs on raw text. A header such as "grade", or " 12 " with spaces, throws `NumberFormatException` instead of returning false. I'll trim `row[1]` in place so `parseRow` later sees the cleaned value. Then I'll reject anything that isn't 1 to 9 digits before parsing. Nine digits always fit in an int, so an overflowing string can't throw either. Signs are rejected as well, which is acceptable since only grades 5 to 18 pass. The file dialog fragment has the same filter and needs the same change. Tests should show that "x, 12 " is kept, while "name,grade", "x,abc", "x,-5" and a row of only "x" are dropped without an error. They should also show that an empty file leaves `isProcessing` false.